The promo activity model has a field called startTime, but it does not hold a time. It holds the entry kind code that decides how an activity is shown: banner, image entry or web pendant. Every caller that branches on it reads as if it were comparing timestamps to small integers, which is confusing and invites mistakes. The field should be named for what it holds, with display behaviour unchanged.

In EntryIconController, startTime is read in four places. It filters the registry into the pendant list (2 always, 3 only when enabled). It decides whether a slot's existing child gets rebound or replaced, by comparing the tag's value with the item's. It drives the switch that rebinds a slot's child and the switch in createItemView. The comment already admits that "startTime selects the entry kind". PromoActivityInfo fills it from info.code, while endTime comes from info.level, so it was never a time. BannerController uses the same field for its type 1 check. The better fix is to rename the field to type. A getter or a comment would leave the misleading name in every comparison.

A rename of a public final field fails to compile anywhere a use is missed. So besides the model, this controller and BannerController, I still need to search the project for other readers of startTime. endTime is probably misnamed too, but I'll leave it for now and not guess its meaning. Behaviour must stay the same: a test should check that kinds 2 and enabled 3 make the list, that disabled 3 does not, and that a kind change on a slot triggers replaceItem.